Geo-blocked videos and live streams are never actually blocked. The block check compares the content's blocked-country list with the user's country before that country has arrived, so it almost never matches. It also lets later options overwrite earlier ones, can crash on missing property data, and sometimes never reports any answer. The same faulty logic exists in both the video and live screens. The check should always give one answer: blocked only when geo-blocking is enabled and the user's country is listed. A failure should report not blocked along with the error. Separately, saving a video should follow the button's state rather than a flag that may not be loaded.

Today `getGeoBlockingStatus` asks GraphQL for the "GeoBlocking,Globals::GeoBlockingCountries" properties. Inside the success callback it calls `getGeoLocationData()`, which enqueues a Retrofit call and returns an empty `MutableLiveData` at once. The comparison then reads `countryCode.value` right away, while it is still null, so a real country code never matches. On top of that, the `forEach` over the first property's select values reassigns `isBlock` on every entry, so the result follows whichever entry comes last. The `!!` on `SelectValues()` can throw when the data is missing. A null response posts nothing, which leaves observers waiting forever. The live view model has an almost identical copy with the same flaws.

The root cause is ordering. The country has to be known before the properties are compared, so I am chaining the calls: fetch the geo-location first, and in its result fetch the content properties through `getVideoProperty`, then compare against `location.country`.

I considered keeping the LiveData and combining the two sources with a `MediatorLiveData`, or having the view model observe the country. Both add lifecycle plumbing to a one-shot lookup, so plain callbacks are simpler. I am putting the logic in one internal extension on `VideoRepository`, defined here. `LiveViewModel` can then import it and switch to a `VideoRepository`, so the duplicated code goes away instead of being fixed twice.

The rule becomes two `any` checks. Blocking is on if any option of the first property has `IxName() == "true"` and is `Selected()`. The user is blocked if that holds and any value of the last property equals the country. Null lists become empty through `orEmpty()`. When there are no properties, `isBlockingOn` is false, so the `&&` short-circuits and `last()` never runs on an empty list. Errors from either call go to one `onError`. The view model posts false to the result and posts the message to `errorMessage`. I use `postValue` for everything because I can't rely on which thread the callbacks run on. Two things still need a look: whether `getGeoLocation` reports a non-successful response or an empty body through `onError`, and whether `getVideoProperty` does the same for a null GraphQL response. If either stays silent, the never-answers case survives there.

The other edits are smaller. `saveVideo` decided by `video.isSaved != true`, but `isSaved` is only set after a detail fetch. With it null, every tap saves, even a tap meant to remove. The caller knows the button state, so it passes the wanted action in, and callers must be updated. `loggedInUser` becomes a `getLoggedInUser()` call that delegates to the repository method of the same name, so fragments reading the property need updating too. The Handler, Looper, Retrofit and `GeoLocationApiManager` imports become unused here.

Tests should pin down these cases:
- Blocking selected and the country listed gives true.
- Blocking selected and the country not listed gives false.
- Blocking not selected gives false even when the country is listed.
- A selected "true" option that is not the last entry still yields true.
- An empty property list yields false without throwing.
- A failure in either lookup yields false plus the message.
- Saving follows the passed flag regardless of `isSaved`.